Our data-binding classes call a TextViewBindings.setText helper, but it is imported from several different packages (adapters, bindingadapters, bindings, app.adapters, text). We want every binding to set text through one standard androidx data-binding adapter, so they all behave the same and one helper is enough.

In this home-fragment binding, the featured title is written through adapters.TextViewBindings.setText whenever articleFlags is non-zero. Other bindings do the same job through TextViewBindings classes in other packages, either imported or fully qualified. Same name, several homes. I want to drop these helpers in favour of androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (view, text) arguments. That lets this change be a swap of import and call, with no touch to the dirty-flag conditions or to the order in executeBindings. The included searchBinding still runs last. A null or unchanged value needs care: the androidx adapter probably skips a write when the text is the same and treats null as empty, which the local helpers may or may not have done.

Every call site has to change together. That covers the imported uses and the fully qualified ones in CountryItemBinding and SuccessBinding2. Once nothing references the old helpers, they can probably go, but I still need to check for other callers. A test should bind a featured title, change it, and set it to null, checking featuredTitleText after each executePendingBindings.